When one of the cover images in a collection's collage fails to load, nothing gets reported. The collage still shows the other images, so the failure passes silently. We need these load failures reported to analytics under the collection service, the same way other image load errors are reported, so broken collage covers become visible.

CollectionErrorReporter wraps a MetricaReporter. Today it only reports collection-specific errors through reportError, for example "collection_post_adding_to_new" with a post_id param. It has no path for an ImageLoadException coming from the collage. The collage degrades gracefully when one cover fails, and that is probably why the failure goes unnoticed. I'll add a method that takes the ImageLoadException and hands it to the shared reportImageLoadError extension from ui, with sourcePrefix "collection_collage" and service "collection". I'm reusing that helper rather than calling reportError directly, so that image failures keep whatever common shape the other screens already use. That shape is probably the exception details under a source prefix.

The collage view, or whatever loads its images, also has to call this method. That is probably a separate change where the collage's image load callback has access to this reporter. A test should check that a collage load failure reaches the MetricaReporter with the "collection_collage" prefix and the "collection" service.